Test helpers that call the stub server's API are duplicated across test files. Each copy differs in who it acts as and in whether it checks the reply. I want one shared way to call the API, either as a given phone's user or as the app's logged-in user, that checks the call succeeded. Tests then stop drifting apart and fail clearly.

Today the rule's `api` function always logs in as a phone, with a default of "13800000001", and sends that token. Other test code keeps its own copies. HomeKit has an `api` that uses the stored TOKEN_VALUE when no phone is given and returns null on a non-zero code. It also has a separate `publish`. The Mine-tab tests have a `send` extension that always uses the stored token and asserts that code is 0. I want a single helper, so the rule's `api` has to cover the logged-in-user case. I make `phone` nullable with a null default: a phone means log in as that user, and null means read TOKEN_VALUE from SpUtils.

If the stored token is null or empty, I send no token header rather than "Bearer " with nothing after it. That matches HomeKit's behaviour for a logged-out app. I keep checking success and returning `data`, and I update the KDoc to say this. Callers that relied on the old default phone probably need a look, because null now means the app's user. HomeKit's `serverLike` and `serverPosts` switch to `stub.api`. The `send` and `publish` copies go away, so their callers must move to `api`. Tests should pin down that a logged-out GET still reaches the server and that a phone-specific call sees that user's data.